The pay-order handler in the car-hailing flow, like the screens around it, is built against a mix of toast helpers and API clients from different packages. It also calls the login checker by names that don't match what other screens use: `login` here, `startLogin` or `userUuid` elsewhere. This only works as long as every variant keeps existing. It should use the one shared toast utility, the one shared API client and the common login-checker contract, so the module builds against a single set of dependencies. Every message, gate and request stays exactly as it is.

`PayOrderHandler` is the callback that runs once an order is created. It checks the gates in a fixed order, and each failure shows a toast and returns:

- a null `ResponseDataCreate`, or an empty `orderNo`, shows `activity.errorMessage`;
- `isPayEnabled == 0` shows "系统维护中...";
- for test users, any `enabled` value other than 2 shows the same maintenance toast;
- if the user isn't logged in, it shows "您还未登录，请先登录" and asks the login checker to start a login.

Only after all of that does it read the user id from the checker and build the request. Today the handler imports `ToastUtils` from `app.common.util` and calls `show`, takes `ApiClient` from `app.car.api`, and calls `login` and `getUserId` on `HomeConfig.loginChecker`.

The cause is that the module grew against several parallel helpers. Sibling classes import `ToastUtils` from five different packages and `ApiClient` from three. They call the checker as `login`, `startLogin`, `userUuid`, `phoneNo` and `getUserId`, depending on the file. I want one toast entry point (`app.toast.ToastUtils.showToast`), one client (`app.feature.home.api.ApiClient`), and one set of checker names: `openLogin`, `getUserUuid`, and `getPhoneNo` where needed. `ChangeLocationClickListener` already calls `showToast`, which suggests that's the name to settle on.

I'm changing names only, not control flow, so I'm not tempted to rework anything here. The gate order matters and must not move. Login is deliberately checked after the pay flags, so a closed flag never prompts a login. An empty order number returns before any pay check. The fallbacks stay the same:

- `userId` falls back to an empty string when there is no checker;
- `appTag` and `channel` keep their checker-dependent defaults.

I'll also need to check that `DeviceInfoUtil` from `app.car.api.util` still resolves, because I'm leaving that import as is.

The other call sites have to move together: `OrderFragment`, `HomeFragment`, `LocationSelectSubmitClick`, `CancelSubmitClickListener`, `ChangeLocationClickListener` and `PayOrderClickListener`. Otherwise the old checker method names won't exist on the shared interface and the build breaks. The casts to `MyApplication.CarLoginService` probably become casts to `LoginChecker`.

A test should fake `HomeConfig.loginChecker` and drive each early-return path, checking the exact toast text. It should also confirm that a logged-out user triggers `openLogin` only after the pay gates pass, and that the request carries the value from `getUserUuid`, or an empty string without a checker.